FontLoader fetches downloadable fonts through in-house helpers rather than the AndroidX APIs that already do this job. It calls FontProviderHelper.getFontFamilyResult, reads public fields such as entries, statusCode and resultCode off FontEntry objects, and builds the Typeface through TypefaceFactory.impl. This duplicates library behaviour, is hard to follow, and keeps these helper types alive only for this purpose. Fetching should go through the standard AndroidX font provider and typeface APIs. The observable behaviour of fetchTypeface must not change: the cache lookup, the status and entry-code mapping, and the -3 result when no typeface can be created.

Right now fetchTypeface first checks the LRU typefaceCache for the key. On a miss it asks FontProviderHelper.getFontFamilyResult for a family result and casts its entries field to FontEntry[]. A NameNotFoundException becomes a FontResult of -1. The status code and each entry's resultCode are then reduced to a single result, with the scan stopping at the first non-zero entry code. If that result is 0, TypefaceFactory.impl.createFromFontInfo builds the typeface, and a null return maps to -3. The only trouble is the dependency on these custom types. The logic itself is fine.

AndroidX already provides the same pieces. FontsContractCompat.fetchFonts returns a FontFamilyResult whose getFonts() gives FontInfo[], and getStatusCode() and getResultCode() replace the field reads. TypefaceCompat.createFromFontInfo builds the typeface. I pass null for the cancellation signal in fetchFonts and null for the cancellation signal in createFromFontInfo, because the current code has no cancellation concept either. fetchFonts declares NameNotFoundException, so the existing catch still applies unchanged. I keep the status-mapping block exactly as it is. That includes the note that codes [0, 2, -1] give 2 and that negative entry codes collapse to -3, so callers see no difference.

A few other things need attention. The typeface.TypefaceFactory import goes away. FontRequest must now resolve to the androidx.core.provider class. Any caller that builds the request in the old font package probably needs updating, and I should check that the FontResult type callers use matches the one in the font package. It is also worth confirming whether FontProviderHelper, FontEntry and TypefaceFactory still have other users before removing them. A test should pin down four things: a cache hit returns the cached typeface; NameNotFoundException yields -1; entry codes [0, 2, -1] yield 2; and a null typeface from creation yields -3.